The share dialogs and other custom UI components are still configured through Java-style setter calls such as setDialogTitle, setOptionsList and setOnCancelled. Now that these components expose their configuration as Kotlin properties, every caller should assign those properties directly instead. This makes call sites consistent and idiomatic across the share UIs and map states. Behaviour must not change, including clearing share selections whenever a dialog is cancelled.

Today, FieldsShareUi builds two MultiOptionalDialog instances, one for share type and one for format. For each it calls setDialogTitle with a string resource, setOptionsList with the built items, and setOnCancelled with a lambda that calls viewModelInterface.clearShareSelections(), then show(). The dialogs, and probably other widgets such as the compass, the zoom hold manager and the GPS receiver dialog, are having their setters turned into plain Kotlin properties. So the old call sites either no longer compile or read awkwardly. The fix is mechanical. Each setter call becomes a property assignment: dialogTitle, optionsList and onCancelled. A trailing lambda becomes an explicit lambda assigned to the property.

I keep the order of assignments and the show() call as it is. The cancel handler still clears both the option and the format selection from either dialog, so a later share starts fresh. The same conversion is needed in TracksShareUi, WayLinesShareUi, FieldSelectedState, FieldNavigationState and any other callers, so all of them must move together. A test should pin down that cancelling either dialog still calls clearShareSelections, and that the title and options reach the dialog before it is shown.